When I open another user's announcements from a list of people, the screen should show their announcements with dates. It must not offer a way to write a new announcement, because only the owner may post one. Tapping an announcement should open its story.

The user list fragment already has tests for tapping rows, such as a contest row that opens a view intent. No test covers reaching someone else's announcements by the path a user takes: tap the following counter, pick a user, then open their announcements. The write action, R.id.action_write, belongs only on your own announcements. I want a test that pins this down and does not rely on the menu happening to be empty.

The test drives the real flow through host.click and host.clickRow. It checks that the announcement text and its timestamp appear together on screen, and that the options menu of the top activity has no action_write item. It also checks that tapping the first row carries the storyid extra "102". The test needs an import of R. If the app still shows the write item for other users, the fragment or activity probably needs a check on whether the profile is your own, and that still needs a look.